Statements that the app saves through the xAPI statement store stay on the device. Nothing queues them for the school, so the xAPI drain never sends them unless the caller queues each one by hand. Saved statements should reach the school automatically, as persons now do.

Today XapiStatementStore.save assigns ids and writes each statement inside a writer connection, then returns the ids. It never touches the xAPI write queue. The only way a statement reaches the school is if the caller enqueues a PendingOperation itself, and the sync test does exactly that by hand. App code gets no such help. I'll give the store an optional XapiWriteQueue constructor parameter that defaults to null, so existing constructions and pure-local uses keep working. After the writer-connection block finishes, save will enqueue one PUT with target STATEMENT and key set to the statement id, for each statement saved. Enqueuing after the block means we only queue what was actually written.

The account-scoped Koin definition has to pass the queue in. The test should stop enqueuing by hand and instead assert that the queue already holds a STATEMENT entry for the saved id. Then it drains and checks that the server received it.